The share action in the video list's option sheet sends a bare file-path URI. Receiving apps often cannot open it, and newer Android versions reject it. The row share buttons already hand videos over through the app's content provider. The option-sheet share should work the same way so other apps can actually read the video.

In VideoList_Activity, the share handler for the selected item builds its stream URI with Uri.parse on arrayList.get(sel_ps).path. That puts a plain filesystem path into EXTRA_STREAM with no read grant. A target app either gets a path it has no permission to open, or the system refuses to expose a file URI outside the app. The row share buttons already go through the app's FileProvider under the package name plus ".provider" authority. So I reuse that same authority through FileProvider.getUriForFile on a File built from the path, rather than inventing a second scheme. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Probably the provider's path configuration already covers external storage, since the row buttons depend on it.

Regular_Video_Fragment's option share has the same bug, so it gets the same fix. In the VideoList_Activity test, the expected EXTRA_STREAM should be the FileProvider URI for the file, and the test should assert that the read-grant flag is set on the send intent.